LoginFragment is full of redundant casts that hide its real types. The language loop treats each list item as a plain Object and casts it back to LangInfo. The view model is fetched as a generic ViewModel, then cast to LoginViewModel. Clean these up so the types are checked by the compiler and the code is easier to read, with no change in behaviour.

Right now the loop over langList declares each item as Object and then casts it to LangInfo before calling getCodeName. Every element is already a LangInfo, so I can declare the loop variable as LangInfo and call getCodeName directly. The running index, the overflow guard via CollectionsKt.throwIndexOverflow, and the mapping of null code names to empty strings stay as they are, so spinner rows still line up with langList by position. I should confirm that langList really is typed with LangInfo elements; otherwise the enhanced-for will not compile.

In the view-model setup, ViewModelProvider.get with LoginViewModel.class already returns LoginViewModel generically. That makes the intermediate ViewModel local and the downcast redundant. The explicit cast of viewModelFactory to ViewModelProvider.Factory is also probably unnecessary if ViewModelFactory implements that interface, which I need to check. Once the local is gone, the androidx.lifecycle.ViewModel import is unused and can go. Behaviour should be identical, so existing tests should keep passing. A test could still check that language names, including an empty name for a null code name, appear in order.